The purchase lifecycle tests can't yet cover Back while the operator's SMS is awaited, or the Wait and Cancel answers on the "Continue waiting?" question. We need them to check that these end cleanly, with no SMS receiver left behind, and that Wait really waits a whole threshold again before asking. The test device today can't count status polls, and its Back doesn't reliably reach the dialog the user sees on top.

Today `PurchaseDevice.back()` calls `dialog().cancel()` and then idles the main looper. In the new Back test, the second Back has to reach whichever dialog is showing after the first one. `dialog()` probably returns the latest dialog shown, and that one may already be dismissed, so cancelling it does nothing. I'll walk `ShadowDialog.getShownDialogs()` from the end and cancel the first one that `isShowing()`, which is what a real Back does. If nothing is showing, nothing is cancelled and the looper is still idled. That seems right for a tap on an empty screen.

For the Wait test I need to see that polling goes on without the question coming back at once. The stub `PaymentApi` is registered straight on the `HttpServer`, so nothing counts hits. I'll register a small handler that bumps an `AtomicInteger` named `requests` and then delegates to `api.handle`. It has to be atomic because the server's threads write it while the test thread reads it. It counts every request on `PaymentApi.PATH`, not only status polls, so the test should compare against a snapshot taken after clicking Wait, not an absolute number. The test should pin down three things: at least two more polls with no "Continue waiting?" showing, then the question again after another 60 seconds of idled time, then the SMS giving `RESULT_FOUR`. This only works if `PurchaseWaitOperation` measures time with `SystemClock.uptimeMillis()` (which Robolectric advances) and resets `startTime` on Wait. That, plus `end()` in `WaitingOperation`'s Cancel and stopping the replaced operation in `CancelFlowStep`, changes alongside this.